The per-tick animation handler that resets synced animations for each kwami entity (Nooroo, Tikki, Plagg, their reveal variants, the Miraculous Ladybug and Legenets) repeats the same boilerplate in every block. Each block copies the event's entity into a local typed as a generic Entity and then pattern-matches on that local. This bulks up every branch and keeps an import alive only for that purpose. The handler should read cleanly, with each block checking the event's entity directly, and its behaviour should stay exactly as it is.

Right now the handler guards on `event != null && event.getEntity() != null` and then runs a series of scoped blocks. Each block declares `final Entity seeingEntity = event.getEntity();` and then does `seeingEntity instanceof SomeEntity name`. On a match it reads `getSyncedAnimation()`, and when that value is not "undefined" it calls `setAnimation("undefined")` and does the rest of its work. The local variable does nothing except carry the value into the `instanceof` test. Pattern matching already binds a properly typed name (`nooroo`, `tikki`, `plagg` and so on), so the intermediate `Entity` is noise.

The fix is to test `event.getEntity() instanceof ...` inline in every block and drop the `seeingEntity` locals. Once those are gone, nothing in the handler refers to `net.minecraft.world.entity.Entity`, so that import goes too. Another option would be to hoist a single `seeingEntity` above all the blocks, or to merge the blocks into an if/else chain. Either one changes the structure more than I want, and a single hoisted local still leaves the extra type around. Inlining the call is the smallest edit that cuts the repetition, and every existing block keeps its shape and its comments, including the note that `getSyncedAnimation()` must not return null.

Calling `event.getEntity()` once per block costs nothing that matters. It is a getter on the event, and the null check at the top already covers it. Every block runs in the same order as before and binds the same pattern variable names, so the bodies don't change at all. Nothing here changes the logic, so a block that matched before still matches and every other block still skips its body. The unchanged braces around each block still limit the pattern variables to their own block. I should confirm that no other part of the handler, outside the blocks I touch, uses `Entity` before I remove the import. If something does, the compiler will flag it.

No other files should need changes. The entity classes and their `getSyncedAnimation` and `setAnimation` methods are used exactly as before.

A behavioural check should pin down that, for each of the seven entity types, firing the living tick event with a non-"undefined" synced animation still resets it to "undefined". With "undefined" already set, nothing should happen. An entity of some unrelated type should pass through untouched. A null event or a null entity should still be ignored without an exception.